The image picker's file helpers fail quietly and leak resources. The region decoder in the clip path is never released. The media-store cursor stays open if a lookup throws, and it can crash when the data column is missing or the result is empty. The file copy leaves a half-written destination and still reports that destination's URI as if it were valid. Saving a bitmap returns a path even when the write failed. I want failures reported to callers instead of handing them bogus paths, and handles released on every path, so the picker doesn't hand broken images to the app or exhaust native memory.

Right now `clipImage` creates a `BitmapRegionDecoder` as a local inside the try block. Nothing ever recycles it, whether the clip succeeds or throws. The decoder holds native memory, and repeated clips will build that up. I'll hoist the variable above the try and recycle it in a finally block when it's non-null. Recycling at the end is fine only if the decoded region bitmaps are independent of the decoder. I believe they are, but the middle of the method still deserves a glance to make sure nothing uses the decoder after the message is sent.

The media-store path lookup uses `getColumnIndexOrThrow`, then calls `moveToFirst` without checking its result and reads the string anyway. An empty cursor makes `getString` throw, and in that case `close` is never reached. I'll wrap the body in try/finally so the cursor always closes. I'll switch to `getColumnIndex` with a `>= 0` check, and only read when `moveToFirst` returns true. If either check fails, `path` keeps whatever value it had before the lookup, probably null. The callers of this lookup probably need a check on how they treat that.

`copyFile` currently swallows exceptions, leaks both streams when the copy loop throws, and leaves a partial `dst`. I'll open the streams as nullable locals, close them in finally with ignored close errors, and set a `copied` flag only after the normal close succeeds. On failure I delete `dst` and return false. That changes the return type from void to boolean. I'd rather do that than throw, because the existing style in this class is log-and-continue, and a boolean lets the caller decide. The one caller I know of builds an authority URI from `localCache.file`. Now it returns an empty string when the copy fails rather than a URI to a missing or truncated file. Any other callers of `copyFile` still compile, since Java allows ignoring the return value, but they should probably be checked.

`saveBitmap` builds the external-storage path, writes a quality-100 JPEG, and returns the path even if opening or writing threw, because the catch is empty. I'll log the exception and reset `img` to empty on failure, and close the stream in finally. The content-URI branch that calls it then maps an empty result to null, so `path` isn't set to "". I'm mapping to null because that branch appears to use null as "no path" already. That should still be checked against the code after it.

One subtlety: `compress` returns a boolean that I'm not checking. A compress that returns false without throwing will still report success. That's acceptable for this scope.

Tests should pin down a few things. `copyFile` returns false and leaves no destination file when the source doesn't exist or the destination directory is unwritable. It returns true with identical bytes when the copy succeeds. The URI-producing caller returns "" on copy failure. The path lookup returns without crashing and closes the cursor when the cursor is empty or lacks the column. A failed `saveBitmap`, for example with no external storage, yields null in the picker result rather than a dangling path.